The preferences singleton carries some dead and clumsy code that makes it harder to read than it needs to be. getFavoriteInfoDisplayType fetches the InfoDisplayType companion into a local and calls getClass() on it twice for no visible purpose. The static initializers park the new instance and the property-reference array in throwaway locals before assigning the fields. I want these spots tidied so the code reads as plain, intentional Java. Nothing should change in behaviour: the same favorite type lookup and default fallback, the same singleton, and the same PROPERTIES entries in the same order.

Today getFavoriteInfoDisplayType reads the stored int through favoriteInfoDisplayTypeStore with PROPERTIES[7]. It walks InfoDisplayType.getEntries() looking for a matching element, and when nothing is found it returns InfoDisplayType.Companion.getDEFAULT_INFO_DISPLAY_TYPE(). Along the way it copies InfoDisplayType.Companion into a local named companion and calls companion.getClass() once before the loop and once in the not-found branch. Those calls discard their result. The only thing they could do is fail on a null companion, and a companion object reference is never null. The fallback already names InfoDisplayType.Companion directly, so the local has no real job.

The two static blocks follow the same pattern. One builds new AppPreferences() into a local called instance and then copies it to INSTANCE. The other builds the PropertyReference1Impl array into a local called dataTypes and then copies it to PROPERTIES. The name dataTypes is also misleading, since the array holds property references and not types.

My plan is to drop the companion local and both getClass() calls, and to assign INSTANCE and PROPERTIES directly from their constructor expressions. I considered keeping the companion local and using it in the fallback, so that the local at least has a purpose. But nothing else in the method uses it, and naming the companion inline is clearer.

Order inside the first static block matters. INSTANCE is still assigned before the lazy appContext and preferencesLazy fields and before startupTipShown calls getPreferences(), and that order stays the same. The PROPERTIES array keeps exactly the same eight entries in the same order. That matters because callers index into it: PROPERTIES[7] is used here, and code in another class reads PROPERTIES[4] for interfaceMd5. The static blocks themselves stay in the same relative order. Nearby code is getting the same kind of cleanup. One caller now passes AppPreferences.INSTANCE inline instead of through a local, and the settings fragment loses a redundant cast. So this fits a broader readability pass, and no other callers need to change.

A test should check three things. First, a stored id that matches an entry returns that entry. Second, an id with no match returns DEFAULT_INFO_DISPLAY_TYPE. Third, INSTANCE is non-null, and PROPERTIES has eight entries whose names match the expected property names at each index, with index 4 being interfaceMd5 and index 7 being favoriteInfoDisplayTypeIdInternal.